The Hessian album lookup in LuaEngine builds its client through a class whose name, and whose method names, reveal nothing. Nobody can tell what the code does or keep it up to date. It should use the readable Hessian client library API while behaving the same.

At present getHessianContent creates an object of type e from com.a.a.a. It calls a(false) on that object and then a(AlbumInterface.class, url) to get a proxy. It then calls getAlbum with the album id, episode id, key string and "0". From context, e is probably the Hessian proxy factory. The first a call probably turns off chunked posting, and the second creates the proxy. Those meanings are still guesses that I have to check against the library. I want the named HessianProxyFactory, with setChunkedPost(false) and create(AlbumInterface.class, url). That keeps the same flow and the same false argument while making the intent clear.

Other files need changes too. The build has to depend on the Hessian library itself. Any other places that use the com.a.a.a classes probably need the same switch. The MalformedURLException catch stays as it is.

A test should check that getAlbum still returns the same content for a known album and episode. It should also check that a malformed URL still leaves ret as null.